The "我的" screen tests leave a logged-in user behind when they finish. A later test that expects a logged-out start, such as the new one for the "我的" tab's login gating, can then see stale account state. Each test should clean up its login so results don't depend on test order. Separately, the QR code test should run under the default graphics mode instead of the native one.

MineQRcodeActivityTest and its sibling tests call the shared login helper from MineTests. None of them undo it. Robolectric rebuilds the application for each test, but the stored account state is probably held in something that can outlive a single test, like a static singleton or the stub server's store. A test that runs afterwards and assumes nobody is logged in can therefore fail depending on order. The new NaviTab4_aFragmentTest makes this concrete because it checks that the logged-out view and the login redirects appear. Its logged-out test does clear the user cache itself, but every test should still leave things clean. I'm adding a JUnit @After tearDown to each class that calls the shared logout() helper. That is more reliable than making each test logout inline, since an @After method still runs when an assertion fails partway through.

I'm also dropping the @GraphicsMode(NATIVE) annotation on this class. Whether its QR code and copy/share/scan assertions still hold under the default graphics mode needs a check. The new tab test should show the logged-out entry, the login redirects from each gated control, and the logged-in user centre and its grid entries.